The `executeBindings` method of the music list item binding is hard to read because its local variables have names that do not match what they hold. The visibility computed from the music URL length is called `...SafeUnboxItemSelected`. The stringified click and like counts and their raw integers carry `androidxDatabindingViewDataBindingSafeUnbox...` prefixes with numeric suffixes. There are also redundant copies made just before the views are set. Anyone reviewing or debugging how the row binds has to trace each value back by hand. I want each local named after what it holds, with behaviour left exactly as it is.

Right now `executeBindings` declares a set of locals and fills them from `Item` under a 0x9 dirty check. It reads clickCount, musicUrl, nickname, the images, shortname and likeCount. It turns the two counts into strings with `String.valueOf`, and it computes whether `itemMusicUrl` is longer than 1 character (treating null as length 0). That boolean sets bit 0x20 or the alternate bit in the local `dirtyFlags`, and it picks `View.VISIBLE` or `View.GONE`. After the synchronized block, two of these values are copied into further locals, `...SafeUnboxItemSelected1` and `...SafeUnboxItemClickCount3`. Those copies are then handed to `mboundView2.setVisibility` and `mboundView8`'s text.

The trouble is purely one of naming. The visibility int is named after `item.selected`, which it has nothing to do with, because `selected` drives the play/pause drawable instead. The boolean for the URL-length test is called `javaLangStringMItemMusicUrl1`. The raw ints and the strings differ only by a trailing digit. Readers can easily mistake which value feeds which view, and the misleading "Selected" name is the worst of it.

I'll rename each local after the expression it holds. The raw counts become `itemClickCount` and `itemLikeCount`, and the strings become `stringValueOfItemClickCount` and `stringValueOfItemLikeCount`. The length test becomes `itemMusicUrlLengthInt1` and the chosen visibility becomes `itemMusicUrlLengthInt1ViewVISIBLEViewGONE`. The comments already in the method, like "read item.musicUrl.length() > 1 ? View.VISIBLE : View.GONE", line up with those names. I'll also drop the two post-block copies and pass the originals straight to the setters. The copies add nothing: the originals aren't reassigned between the copy and the use, and they're method locals, so no other thread can touch them.

One alternative is a wider cleanup, such as extracting helpers or folding the ternaries. I'm not doing it, because the dirty-flag bookkeeping and the read order inside the synchronized block matter. The comments there explain that flags are cleared under the lock and branch bits are recorded only in the local copy. A rename keeps the bit masks (0x9, 0x20, 0x8, 0xd) and control flow identical.

For edge cases, each new name has to replace every use. `itemMusicUrlLengthInt1` is read in both the flag branch and the ternary. The string counts feed `mboundView7` and `mboundView8`. With a null `Item`, the ints stay 0 and the strings still become "0", as before. The drawable logic tied to `itemSelected` is left alone. Because all of these are locals, nothing outside the method refers to them, so no other file needs to change. I'll still search the generated-binding base class and the layout in case anything mirrors these names.

A test should bind a row and check three things. A music URL longer than 1 character should make `mboundView2` visible, while an empty or null URL should make it gone. The like and click counts should appear as text on the correct views, with a null item giving "0". Toggling `selected` alone should still swap the pause/start icon. These pin down that the rename did not cross-wire any values.